ProtocolCheckController imports ToastUtils2 under the alias ScreenUtils. The alias suggests a different utility from the one actually being called, which misleads anyone reading the padding code. Readers should see the class that is really used, with no change to behaviour.

Right now the import is app.anim.ToastUtils2 with the alias ScreenUtils. The only places the alias shows up in this controller are the four dipToPx calls that build the padding array handed to CashierUtils.postPaddingUpdate, with values 9f, 8f, 9f, 8f. Because the name reads as a screen utility, someone might go looking for a ScreenUtils class or assume a different dipToPx is involved. I'd rather drop the alias and refer to ToastUtils2 directly than rename ToastUtils2 itself, since that would touch other files and this is a local readability fix.

So the import loses its "as" clause and each ScreenUtils.dipToPx call becomes ToastUtils2.dipToPx. The arguments and the padding order stay exactly as they are. I should check whether ScreenUtils is referenced anywhere else in this file, because any leftover use would stop compiling. The padding values themselves don't change, so a compile plus a quick check of the padded view is enough; no new test is needed.